In the worker details screen, the local that holds the capped tag list for the tag RecyclerView has an uninformative name, `list1`. Give it a name that says what it holds, so the tag-display code is easier to read and maintain. Behaviour must not change.

In the worker details activity, the tag section sets up a flexbox layout manager on `rvTag`. It then builds `list1` from `data?.tagList()`: the sublist 0 to 5 when there are more than 5 tags, otherwise the full list. That value goes straight into `TagAdapterOfDesigner`. The name `list1` says nothing about what it holds. I'm renaming it to `tags` and leaving the expression untouched, since this is only about readability.

I'm keeping the scope narrow on purpose. The repeated `data?.tagList()!!` calls with forced unwrapping look odd and could be tidied. But that would change behaviour: the surrounding try/catch currently swallows a null here. That belongs in a separate change. The variable is local and used once, so only the adapter call needs updating. The compiler covers the rename, and existing behaviour, at most 5 tags shown, stays the same, so no new test is needed.